After a successful location upload, both the manual sync screen (ShowSync) and the background sync job delete the sent points from the location table with their own copy of the same loop. Keep one shared way to do this so the two paths cannot drift apart. Each path must still keep points recorded while the request was in flight.

Right now ShowSync, on a non-error response, reads the "Location" array from the payload it sent. It deletes each row of DBHelper.TABLE_LOCATION whose LOCATION_TIMESTAMP equals that entry's "time". SyncDataJobService does the same thing with latlongData, and its comment explains why. Deleting by timestamp, rather than clearing the table, keeps a point recorded after the payload was built. Two hand-copied loops invite drift: one path could later switch to a blanket delete and start losing points.

I'll put the loop in DBHelper next to uploadLocation, which builds the payload, and have it take the database and the uploaded JSONObject. Both callers then pass in what they already have. It throws JSONException, which both call sites already sit inside a catch for, so the error handling shouldn't change. A test should pin that only rows whose time appears in the payload are removed. A row added after the payload was built must survive. Two rows sharing one timestamp would both go, which is no different from what happens today.